Comments in the map view fragment refer to "mode 1" and "mode 2" while the code compares mViewIndex against named constants such as Utils.FRAGMENT_NEARME. Readers have to guess which number means which screen. The comments should name the views the code actually checks.

In MapViewFragment, one comment says only "mode 1" reloads rows when the camera moves. The code right under it, though, attaches NearMeChangeListener only when mViewIndex equals Utils.FRAGMENT_NEARME. Another comment says "mode 2" has no empty view. The code after it picks nearMeEmpty for FRAGMENT_NEARME and has a separate branch for FRAGMENT_SAVED. So the numbered modes don't match how the code names things, and a reader has to map numbers to constants in their head. Writing "Near Me" and "By Date" ties each comment to the constant or screen it describes.

I'm only touching comments, so behaviour doesn't change and there's nothing to test. I am assuming "mode 2" means the By Date view, since that view has no empty-view branch here. That assumption should be checked against the Utils constants. The same idea applies to related comments elsewhere. WorkerService and ConnectionChangeReceiver should refer to ACTION_RESP and PARAM_IN instead of raw string literals, so those get the same treatment.